Fixes for voice recording in the secret chat screen. When the record button is released, recording does not reliably stop. Audio focus is only given back when the clip is actually sent, so cancelled or too-short recordings keep holding it. Loading older messages freezes the screen for about a second and a half. The recording timer also shows the wrong time: the tens digit of the seconds disappears, so 25 seconds reads "00:05" and 1:25 reads "01:5". Releasing the button should always stop recording and release audio focus, loading should not block, and the timer should show proper mm:ss.

On ACTION_UP the touch handler stops the recorder only when isVoice is true. The same block clears voiceStare, which probably is the flag actually set when recording starts. isVoice may never be true on this path, so stopVoice would be skipped. I'll check voiceStare instead and clear it after stopping. The handler later sets voiceStare = false a second time. That is redundant but harmless. AudioUtil.abandonAudioFocus is called only inside the branch that sends the clip (upTime - downTime > 800 and not swiped past y < -80). A swipe-to-cancel or a short tap keeps focus, and other apps' audio stays ducked or paused. I'll move the call up so it runs on every release, before the send/cancel decision.

In the message-loading method, when readNumber is still below the stored message count, the code calls Thread.sleep(1500L) before setting updateFlag = true. This is likely on the UI thread, which makes the list stall. I'll replace the sleep with handler.postDelayed and set updateFlag inside the Runnable. I still need to confirm that handler is bound to the main looper. One edge case: loadingFlag now becomes false right away, while updateFlag stays false for the 1.5 seconds. That should only delay the next load, which is the purpose of the delay, but I want to check nothing reads loadingFlag in a way that depends on the old order.

The timer formatting is simply wrong. With minutes, it prints (second%60)%10, which drops the tens digit of the seconds. Under a minute, the test second%10<10 is always true, so it always prints "00:0" plus the last digit. I'll zero-pad second%60 in both minute branches. Under a minute, I'll test second<10 and print the raw value otherwise. The inner second%10==0 branch then gives the same output as its else branch, but I'll leave that structure alone.

Tests should pin the timer text for voiceTime values giving 5, 10, 25, 59, 60, 85 and 600+ seconds: "00:05", "00:10", "00:25", "00:59", "01:00", "01:25", "10:00". On release, stopVoice and abandonAudioFocus should run for send, cancel and short-press alike. Loading should not block the main thread.